The access-points model classes, DeviceData among them, extend an odd base type, GenericModel, and expose a doubled API: cloneBase, cloneModel and setField sit beside clone and set. Callers and the JSON parser expect ordinary Google API client models. The models should extend the standard GenericJson base, with just set and clone returning the concrete type, so they work with the usual client library.

Today DeviceData extends GenericModel, imported from an unclear unnamed package. It overrides cloneBase, clone and set so that each forwards to cloneModel or setField. Those two in turn cast super's result to DeviceData. All that indirection exists only to fit that base class. Every other model in the package has the same shape. I am switching each one to com.google.api.client.json.GenericJson and keeping one covariant pair: set(String, Object) casting super.set, and clone() casting super.clone. I could keep setField and cloneModel as aliases, but that preserves the duplication. Callers of those names probably need updating, so I still need to search for them.

The class note saying every field may be null currently sits on the cloneBase override. It belongs on the class Javadoc, so I am moving it there. The @Key fields and accessors stay as they are. The same edit goes through GetHistoricalMetricsResponse, Empty, DeleteClientDeviceNameResponse, DeviceProperties, GetPsksResponse and the rest of the package. A test should check that clone returns a DeviceData equal to the original, and that set returns the same instance and writes a @Key field by name.